A float property of a compiled Nitro program can be read but not changed. A device that holds one as a node has no way to let the user set its value, and nothing can be told when the value changes, so controls cannot stay in step with it. The property should also look like any other numeric parameter (value, optional min and max), so generic controls can handle it the same way they handle int properties. A device's copy should start clean, keeping the name, value and range but none of the original's listeners. A readable text form would also help when debugging.

Today FloatProperty keeps a value, a minimum, a maximum and two flags for whether each bound exists. It offers getValue as a float, plus getMinimum, hasMinimum, getMaximum and hasMaximum. There is no value setter and no listener support. getNode hands back whatever ParameterCopier produces. A device can show the value but cannot change it or react to a change, and callers must know its float-specific accessor names instead of treating it as a generic numeric parameter. I'll make it implement DoubleParameter. getValue, getMin and getMax then return double, and hasMin and hasMax replace the old names. A ValueChangeSupport holds the listeners, reached through addListener and removeListener. IntProperty gets the same shape with long accessors.

setValue(float) fires only when the value actually differs, passing the new and old values with a ChangeEvent sourced from the property. Because the check is a plain float ==, writing 0.0 over -0.0 notifies nothing, and writing NaN over NaN fires every time. I'm accepting both. I'll build the copy in getNode by hand through create and then copy the range fields. That way the copy has exactly the name, value and range and a fresh, empty listener set, with nothing shared with the original. toString prints the reference and value, and adds the range only when both bounds are set.

The renamed accessors break callers. ProgramSerializer moves to hasMin, getMin, hasMax and getMax. Its float line now receives doubles, so whether the printed text changes for values like 0.1 probably needs a look. Tests comparing IntProperty values need long literals.

Tests should pin down several things. setValue should fire once with the right new and old values, and not at all for an unchanged value. A getNode copy should match the original's fields, and changes to it should not reach listeners on the original. toString should show the range only when both bounds exist.